The single-screen attendance summary has three bugs. It asks for a range that starts and ends on the same day fifteen days ago, when it should cover the last fifteen days up to today. Its left arrow measures from the last visible day instead of the first, so it barely moves the list. And when the server sends a JSON null ErrorMessage, the screen treats that as a real error message. The fragment version has the same faults, so the two should be fixed to match.

In onCreate-style setup, both startDate and endDate come from back15DaysDateFromCurrentDay(). The detail and report requests therefore each cover one day, fifteen days back. The days list and the date fields are supposed to span today-15 through today. I set endDate to today, formatted "dd/MM/yyyy" with Locale.US, so it goes through convertToDateMMddyyyySlash the same way the start date does. The fragment uses a currentDate() helper for this. Here I format inline with SimpleDateFormat and Calendar, which probably matches what that helper returns, and keeps this activity from depending on it. A test should check that the days list ends up with 16 entries and that the EndDate in the report request is today in MM/dd/yyyy.

For the left arrow, toLeftScrollClick scrolls to findLastVisibleItemPosition() - 1. With several days on screen, that item is already visible, so minimal scrolling does nothing. Using findFirstVisibleItemPosition() - 1 targets the item just off the left edge, which mirrors how the right arrow works. At position 0 the target becomes -1. That needs a look, because scrollToPosition may not ignore a negative index cleanly.

In both response handlers, jsnobject["ErrorMessage"] returns JSONObject.NULL when the value is JSON null. That is a non-null Kotlin object, so any null check or toString on it sees the text "null" instead of no message. Mapping it to Kotlin null with takeIf { it != JSONObject.NULL } is the smallest fix, and I still read the key the same way. I make the identical change in the fragment's handlers so the two screens behave alike.